ArchiveUtils.getFileInputStream leaves the ZipFile open, both when the requested entry is missing and after the caller closes the returned stream. Repeated calls leak file handles and can keep the archive locked. Callers should only need to close the stream they receive for everything to be released.

Today getFileInputStream opens a ZipFile and looks up the entry. If the entry is null, it returns null without closing the file, unlike getFileBytes. If the entry exists, it returns file.getInputStream(entry) and never closes the ZipFile, because closing the ZipFile would also close the entry stream. So every call leaks the archive handle, and callers cannot release it because they never see the ZipFile.

For the missing-entry case I close the file before returning null. For the found case I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() in a try and closes the ZipFile in finally. That way the ZipFile stays open while the caller reads and is released even if closing the inner stream throws. Using a subclass keeps the return type InputStream, so callers don't change. The ZipFile variable becomes final so the inner class can capture it.

One gap remains: if getInputStream itself throws, the ZipFile is still not closed. A test should check that the archive can be deleted or reopened after the returned stream is closed, and after a lookup of a missing name that returns null.